The GSTIN tag on ongoing-order cards is built as a tick icon followed by the gstin_tag text, and it should keep consistent spacing next to the icon. Order view holders also need to read the item at a position from their adapter, which they cannot do today because ListAdapter keeps getItem protected.

Today the bind code in OngoingOrdersAdapter builds the tag with SpanBuilder.appendDrawable for ic_gstin_tick, passes the span builder to snippetWriter.append, and then appends " " plus the gstin_tag string. The past-orders adapter builds the same tag in two places. I want the drawable span added through appendSpaced in every spot so the icon and label look the same across these lists. I have not confirmed exactly how appendSpaced lays out the icon, so I should check that it does not stack a second gap on top of the leading space in appendText. The only-Boolean.TRUE check on the b2b flag stays as it is.

For item access, the view holders take the adapter in their constructor, but getItem is protected in ListAdapter. I could add a differently named accessor, but overriding getItem with public visibility is the smaller change. Callers keep using the familiar name, and it just delegates to super. I am adding the same override to OngoingOrderAdapter, PastOrdersAdapter and OrderItemAdapter as well. The renamed holder and adapter fields in those neighbours (parentAdapter, isTrackingMode, isHideDetails) have to stay in step. A test should check that the tag text still ends with the gstin_tag string after the icon and that the public getItem returns the submitted item at each position.